In MedicationSelector, the field that tracks which of the four image slots in the current grid row gets the next medication is named `temp`. The name says nothing about its job, so anyone reading the row-filling logic has to trace every branch to learn that it is a column position. The field should be renamed to say what it tracks. The behaviour of the grid, meaning which image view and label each medication lands in and when a new row starts, must stay exactly the same.

Today a private int `temp`, declared beside `countImage`, drives the slot chain. When it is 0 the medication goes into `imageViewFirst` with label `R.id.textImg1` and `temp` is incremented. At 1 and 2 the same happens for the second and third slots. At 3 it fills `imageViewFourth`, `textImg4`, and resets `temp` to 0 without incrementing. After each branch `countImage` is incremented and the label text is set to the medication name. So `temp` is the column index within a four-wide row, and I am renaming it to `column` to say so.

A pure rename is the whole fix. I could instead fold the four branches into an array of image views and label IDs indexed by column, but that would change the structure and makes the risk of a behaviour shift larger than the readability problem justifies. I am keeping the branching and the increment and reset points exactly as they are. The field is private, so no other class can reference it. Still, every use inside this class has to change, including any in the runnable or in code that starts a new row view when the column is 0. I will let the compiler catch any reference I miss.

A test, if one is practical, should pin down the current placement. Medications in order fill slots one to four. The fifth goes back to the first slot of a new row. `countImage` goes up once per medication. Those checks should pass both before and after the rename.